The binding classes for our dialogs and screens are built against an inconsistent set of helper types. Some refer to the inflater and component from one package, some from another, and some through short, unclear names. Each class also wires its included layouts by reaching straight into their internals. We want every generated-style binding, starting with the check dialog binding, to build against the shared binding inflater and the standard data binding component, with the same call shape everywhere. That keeps the classes compiling together and lets them be maintained as one family.

Today DialogCheckBinding imports BindingComponent and BindingInflater from l2. Its constructors take that BindingComponent. It registers the item_loading include at view 1 with setIncludes, passing slots, layout ids, then names. It then reaches into the include twice: it assigns loadingInclude.containingBinding = this, and during execution it calls loadingInclude.executeBindingsInternal() directly. The sibling bindings (MainContentBinding, ControlBarBinding2, PlayerFragmentBinding) are moving to binding.BindingInflater and androidx.databinding.DataBindingComponent. If this class stays on l2 it won't line up with them.

I'll switch the imports and both constructor parameter types to DataBindingComponent and binding.BindingInflater. setIncludes on the new IncludedLayouts takes the names array first, then slots, then layout ids, so I reorder the arguments: names, new int[]{2}, R.layout.item_loading. The order inside each array has to stay aligned, or the wrong layout lands in slot 2. Rather than poke containingBinding and executeBindingsInternal on the child, I'll use the base class's setContainedBinding and executeBindingsOn. That keeps parent–child linkage in one place instead of in every subclass. The null check around the include stays. The slot count of 12 passed to mapBindings must still match the table that covers slots 0 through 11.

The remaining files that still use the old names, including the base AbstractDialogBinding's constructor signature, need a look. They should all move together. A test should inflate the dialog and confirm several things: slot 2 holds the loading binding, it is registered as contained, and executing the parent also executes the include.